The holder of our intent extra keys (INSURANCE_INFO, INSURANCE_SERVICE_LIST, TRACKING_CODE, AMOUNT, REQUESTDATA and so on) has a name that says nothing about what it holds. Every insurance screen that passes data forward has to refer to it, so the code reads badly and newcomers have to open the class to learn what it is. I want it to have a name that plainly says it holds intent extra key names, used the same way on every screen. No extra key's value and no screen's behaviour should change.

In this screen, the confirm path reads the insurance model, the chosen company service and the tracking code from the launching intent. It builds an OrderTravelInsuranceModel and starts PaymentCardNumberActivity with the request data attached. Every key except "code" comes from setMenuVersion.write.X, mostly through getValue(), though REQUESTDATA goes through toString(). The class name has no link to intent extras, so anyone reading these lookups has to open it to find out what the keys are. The same is true in CancerInsurance2, ListCompanyHealthActivity and RecordInsuranceActivity.

I want to rename the class to IntentExtraNames and keep the nested write enum and its constants as they are. One option is to drop the class and inline the string keys. That would spread magic strings across many screens and make it easy for a sender and a receiver to drift apart. Another option is to also rename write or change the accessors. That makes the change larger, and the real problem is the outer name. A straight rename keeps every call shape the same: only the import and the qualifier change at each use site. In the same sweep, ListCompanyHealthActivity's item decoration class onTick becomes RowSpacingDecoration, since that name has the same problem.

The main risk is a mismatch between a sender and a receiver. CancerInsurance2 puts INSURANCE_INFO, TRACKING_CODE and a single service under INSURANCE_SERVICE_LIST, and this screen reads them back. Both sides must resolve to the same string. The key strings come from the enum's getValue(), and REQUESTDATA from toString(). The rename only keeps them the same if the enum's string values and its toString are left alone, so I will check that while renaming. Any use site I miss fails to compile, which helps, but I still need to search the whole project for setMenuVersion. That includes the files not listed here and anything that looks the type up by name, such as keep rules or reflection.

For tests, I want a check that each write constant's getValue() string, and REQUESTDATA's toString(), is the same before and after the rename. I also want a flow test that launches this screen with the three extras, fills the fields, and checks that the intent passed to PaymentCardNumberActivity carries the request data under the REQUESTDATA key along with the forwarded "code" extra.